On the discovery show screen, a refresh that returns an empty chat-room list leaves the previous entries on screen. Users then see stale rooms that no longer exist. An empty response should clear the list, and the show load should still run afterwards.

Right now the response handler in DiscoveryShowFragment treats an empty `info.getList()` by only setting `noData = true`. It never touches the adapter, so whatever items were there from the last load stay visible. The comment there says this is intended ("keeps the old items"). That is the bug: a reload that comes back empty should show nothing. The non-empty path goes through `addDkList`, and its body ends in `adapter.addItems(source)`, which appends. So I can't use that path to clear anything. I'll call `adapter.setItems(new ArrayList<Object>())` directly in the empty branch. That keeps `noData` and lets the later show load proceed unchanged.

I also need to fix two comments. The empty-branch comment should say the list is cleared. The comment near `adapter.addItems` says "only addDkList replaces the whole list", which is wrong because that method appends. It should name `loadDkList`, which presumably is the method that owns this response handler. Whether the non-empty reload path clears old items before appending still needs a look.

A test should load a non-empty list, then return an empty one. It should assert that the adapter is empty, that `noData` is set, and that the show load still fires.